BargainRecordAdapter refers to its layout, views, default avatar and highlight colour by raw integer literals such as 2131493183 and 2131296841. Nobody can tell from reading the code which item layout, which TextView or which colour is meant. The values also silently break whenever the generated resource table renumbers. The adapter should refer to its resources by their symbolic names. Behaviour must stay the same: same row layout, same avatar fallback, same name/phone and date/price text. The sibling adapters in the project need the same treatment.

Right now the adapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. It uses more bare integers for the avatar ImageView, the name and date TextViews, the fallback avatar mipmap and the colour given to SpannableUtils.styleText. The logic is sound. Face is used first, then head_img, then a fixed default image. The phone or nickname is chosen by showPhone. Either a styled price string or a formatted subscribe_time goes in the second text view. The problem is purely that the numbers are unreadable and brittle against any regeneration of R.

I'll import com.obredex.R and swap each literal for its named resource: R.layout.item_bargain_record, R.id.iv_head, R.id.tv_name, R.id.tv_date, R.mipmap.ic_round_logo and R.color.free_tab_selected. Each mapping needs care, because one wrong name still compiles but points at a different view or colour. I'm matching the same numeric ids against the names they take in the neighbouring adapters: 2131296841 becomes iv_head and 2131298250 becomes tv_name. That pairing gives confidence. The second text view, 2131298061, is not tv_time (2131298530). I'll confirm tv_date against item_bargain_record's XML. The colour argument goes to styleText, which probably resolves it as a colour resource. I'll check that it is R.color and not an attribute or raw ARGB value.

The same cleanup goes through ReadingCircleListAdapter, AssistanceProgressAdapter, WishBookListAdapter and probably other adapters, with AssistanceProgressAdapter and WishBookListAdapter gaining the R import. A useful test inflates the adapter with showPhone true and false. It checks that the name view shows phone or nickname, that the date view shows the highlighted price or the formatted time, and that a missing face and head_img falls back to the default image.